The Tribe MIDlet and its canvases use names that say nothing about their roles: fields such as tg, t1, trm, tcd, menuthread and dp, and classes such as GameCanvas2, GameLoop2 and GameLoopThread. This makes screen handoffs hard to follow and easy to get wrong. The names should describe each screen and its loop, with behaviour left unchanged.

StoryCanvas's final state, 5, stops the owner's story loop. It clears running, calls detach and nulls t1. It then builds a GameCanvas2, wraps it in a GameLoopThread stored in tg, and calls setCurrent on dp. The same pattern appears in MainMenuCanvas. Nothing is broken, but the names give no clue that t1 drives the story screen, tg drives the village screen, and dp is the Display. Numbered class names such as GameLoop2 and GameLoop3 make it worse. I'll rename them after what they run: storyLoop, villageLoop, menuLoop, mapLoop, battleLoop, endGameLoop, display, VillageCanvas, VillageLoop and StoryLoop. The battle unit classes get the same treatment as Troop and Hero.

This is a plain rename across the project, so the order of the handoff has to stay exactly as it is. That means stop, detach, null, gc, then construct and setCurrent. The "runs only once" caveat still holds because storyLoop is nulled. The class Javadoc and inline comments that mention GameCanvas2 need updating too. Every reference in Tribe, MainMenuCanvas and BattleCanvas must move with the rename, or the build breaks. Anything else that still uses the old names also needs a look. I'll check that the project compiles. A test should show that entering state 5 leaves owner.storyLoop null and owner.villageLoop set, with the new VillageCanvas as the current display.